When I open another user's page, the profile tab always shows the "no medal" line, even when that user wears a badge. The page should list the badges the user is actually wearing and hide the no-medal line when there is at least one. It matters because worn badges are meant to be visible to other people.

The profile tab on the user page, UserProfileFragment, has a medal RecyclerView (R.id.o0O00000) and a no-medal view (R.id.o0O0OOO0). Other users seem to always get the empty state. Probably the fragment never fills the list with that user's worn badges, or it only reads the signed-in user's own badges. I need to check what the server's user info returns for worn badges. Then I'll bind that data to the adapter for whichever userId the page was opened with, and show the no-medal line only when the list is empty. I'd rather use the data the page already loads for the viewed user than make a second per-user badge request, if that data carries what is worn.

The test should sign in as one user, have a second user wear the "newcomer" badge through badge/wear with wear=1, and open that second user's page as the first user. It then waits until the medal adapter holds exactly one item and asserts that the no-medal view is GONE. Viewing someone else's page is the case the test must cover, since that is where the bug shows.